Several screens store the result of `RowKt.rowMeasurePolicy` in a variable typed as `MeasureResult`. That call returns a measure policy, not a measurement result, so the declarations are mistyped and the code does not type-check. The row setups should declare the correct type so these screens compile.

In the exit page composable, `rowLayout` receives the value of `RowKt.rowMeasurePolicy(Alignment.rowArrangement, Arrangement.defaults.rowAlignment, content, 0)` but is declared as `MeasureResult`. A row measure policy is the object that will later produce measure results. It is not a result itself, so the declaration is wrong. The same mistake appears in every row setup that follows this pattern: the invoice card, sales summary, signature preview, header panel, dialogs and others. I'll change each of them together.

I'm writing the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at each declaration instead of adding an import. That way I don't collide with any other `MeasurePolicy` already imported in these files. Adding imports across many files would also risk ambiguity. The variable names stay as they are, even where they read oddly, like `measureResultA`, to keep each fix small. The arguments, the composer key hash and the modifier materialization stay unchanged. Later uses of `rowLayout` probably pass it to the node setter that expects a measure policy, which should be confirmed. The check here is that the project compiles.